Several image exports produce files that other software misreads. BMP files state a total size in the header that does not match the bytes written. Greyscale quantization gives wrong levels because it treats the packed RGB value as one number. EPS output always names a run-length filter, even when the data is not run-length encoded. The final partial ASCII85 group is written as five digits instead of the shorter form. The run-length stream carries an extra byte before its end-of-data marker. These files should decode cleanly in standard viewers and PostScript interpreters, and the BMP size field should be correct.

I'm looking at five separate encoding faults in this file. All of them produce output that strict readers choke on. In the BMP writer, `fileSize` is computed as `14 + 40 + buf.size()`. The comment already admits that `buf` holds the palette, and in fact it also holds the 40-byte info header. So the header's size is counted twice and the stored file size comes out 40 bytes too large. The file size should be the 14-byte file header plus whatever `buf` holds. `offset` still starts at 54 and only gains the palette for indexed images. The pixel-data offset stays as it is, and only the size field changes.

`quantize` divides the whole 24-bit `rgb & 0xFFFFFF` by `0xFFFFFF`. That makes red dominate and blue barely count, so a pure blue pixel lands near zero while a pure red one lands near the top. For grey levels I want perceived brightness instead. I'll weight `red`, `green` and `blue` by 0.299, 0.587 and 0.114, divide by 255, scale to `(1 << bitCount) - 1` and round as before. Black and white still map to 0 and the maximum level.

In the EPS colour path, the three data-source procedures always chain `/RunLengthDecode` after `/ASCII85Decode`. When `rle` is false the data is plain ASCII85, so the interpreter would try to run-length-decode raw pixels. The filter has to appear only when `rle` is set, and all three channel procedures must stay consistent with each other. Separately, the run-length encoder writes `0x00` before the `0x80` end marker. A length byte of 0 means "copy the next one byte literally", so the decoder swallows the `0x80` as data and never sees end-of-data. The `0x80` alone must end the stream.

`finishAscii85` flushes a partial group through `writeAscii85Group`, which always emits five digits, or possibly a `z` shortcut. ASCII85 requires a final group of n bytes to be written as n + 1 digits, so that the decoder pads the group back out and drops the extra bytes. I'll add a small helper. It converts the value into all five base-85 digits, most significant first, and writes only the first `byteCount + 1` of them. That helper must never take the `z` shortcut. I still need to check that `bitBuffer` holds the partial bytes in the high positions with zero padding below. Truncating the low digits is only correct if it does. If the bytes sit in the low end, the buffer has to be shifted first.

Tests should pin down each piece. For a BMP with a palette, the header's size field should equal the number of bytes written. `quantize` should return 0 for black and the maximum for white, and pure green should come out above pure blue. An EPS written without RLE should contain no `RunLengthDecode`. The RLE stream should end with a single `0x80` that is not preceded by `0x00`. ASCII85 input of one, two and three trailing bytes should yield two, three and four final digits, and a standard decoder should read them back to the original bytes.